Each Robolectric test class currently resets the app's process-wide state on its own. NavigationTest's setup and SettingsTest's start helper each repoint the shared-preferences statics through their own reflection code, and NavigationTest also clears Global's timestamp and temp state. The copies have drifted apart and are easy to miss. Every test that starts Main should begin as a fresh process from one shared place, so tests stop leaking state into each other.

Right now NavigationTest's freshProcess sets Global.lastModified to 0, calls Global.clearTempState(), and uses raw Field reflection to point SharedPrefsKt's prefs and editor at the default preferences. SettingsTest has a start() wrapper that does the same preferences repointing before calling StartTest.startMain(). startMain already repoints prefs and editor with ReflectionHelpers and calls PaidBilling.reset(). So every start path runs the prefs reset once or twice, but only NavigationTest resets Global. A test that reaches Main through another path can inherit lastModified or temp state from an earlier test in the same sandbox.

I'll make startMain the single fresh-process point. It will set Global.lastModified to 0, also clear Global.sortedTexts, and call clearTempState alongside the prefs and billing resets. I'll tidy its fully-qualified names into imports too. Then NavigationTest's setup keeps only the reset of its own shown field, and the SharedPreferences, SharedPrefsKt and Field imports go. SettingsTest's wrapper goes, and its tests call StartTest.startMain directly. I still need to check that NavigationTest's own start() goes through startMain, since otherwise its Global reset would be lost. Tests run in any order should pass, and a test should not see a sorted list or modified time left by an earlier one.